The category picker screen for goods has misleading names, and they make the code hard to follow. The update helper takes an argument called parentCode, but the request it sends carries the child category code. Every response branch in callBackSuccess names the parsed category reply orderbean, as if it were an order. The three list adapters also cast findViewById results that need no cast. Names should say what the values are, so the next person can read the flag 1–4 branches without being misled. Nothing the screen does or sends should change.

Today getNatProductUpdateCategoryCode takes a String named parentCode and never reads it. It builds a map with ProductCategoryCode taken from the childCode field and ProductId taken from productId. The doc comment states this on purpose: the body comes from the field, not the argument. The reply returns as flag 3, where the tag 1 branch toasts any message, builds a ProductCategoryResultBean, sets RESULT_OK and backs out. The tag 2 branch toasts and re-enables tvPreservation.

The main confusion is the parameter name. A reader sees parentCode coming in and childCode going out, and reasonably wonders whether the wrong code is being sent. I want to name the parameter childCode. That choice has a consequence: the parameter then shadows the field, so the map reads the argument instead of the field. Before I do this, I have to check every call site and confirm it passes the current childCode field value, or something equal to it at that moment. If any caller passes a parent code, this rename changes what goes to the server, and I would have to keep the old behaviour a different way. The doc comment says the argument is ignored, so it will be wrong once the rename lands. It needs rewording to say the body uses the childCode argument.

The other option is to drop the unused parameter altogether. That would touch every caller and the method signature, though, and the task asks for names that tell the truth, not a change to the API. Renaming keeps the call sites as they are, provided they already pass the child code.

In callBackSuccess, each branch casts the reply to ParentCategoryBean and stores it in a local named orderbean. That covers tag 1 and tag 2 for flags 1 through 4. I will call each of these categoryBean. Each local lives inside its own if block, so using the same name in every branch causes no clash. The getData and getMessage calls, the clear-then-addAll on parentDatas, childDatas and grandsonDatas, and the notifyDataSetChanged calls all stay as they are. The existing risk remains: addAll throws if getData returns null. This cleanup should not quietly alter that behaviour.

In the three adapters, which share the categroy_goods_item and categroy_goods_child_item layouts, convertView.findViewById is cast to TextView. With the generic findViewById, the type is inferred from the assignment, so the cast can go. I should confirm the module's compile SDK provides the generic signature. The getTag read-back still returns Object, so its cast has to stay. The sibling screens are getting the same kind of renames, such as orderbean to productBean and homeOrderCardAdapter to homeProductAdapter, so the naming stays consistent across the project.

There is no logic to test apart from the parameter shadowing, and that is where a check belongs. A test, or at least a manual run, should confirm that the mode-3 save sends ProductCategoryCode equal to the selected child code and ProductId equal to productId, exactly as before. It should also confirm that a flag 3 success still sets RESULT_OK with the result bean and finishes, and that a tag 2 flag 3 failure re-enables tvPreservation. The lists should still replace their rows on reload rather than add to them.